The HTTP integration tests never exercise document tracking. The Groovy script that drives `HttpMethods.http` always passes null where the trackable argument goes. So nothing checks that a call made with a trackable description is recorded by the tracker, with its state and sender. A regression there would go unnoticed. I want a test that makes a tracked call and confirms the tracker ends up holding the document in the expected final state with the right sender.

The test helper builds a small Groovy script from string fragments. The script converts the `request` and `auth` JSON into GloopObjects through a `model` closure. It then calls `HttpMethods.http` with returnAs, responseType and throwErrors, then a hard-coded null, then a fresh GloopExecutionContext. That null sits in the trackable slot, so the tracked path is never reached. The fix is to make that argument optional. When the binding has a `trackable` variable, I pass `model(trackable)`, otherwise null. Checking `binding.hasVariable('trackable')` keeps every existing test working without changes. They don't supply the variable, and passing an explicit null from every caller would mean touching all of them.

The new test invokes the `calls` package script `groovy:calls.Call` through `CoreMethods.invoke` against the open JSON endpoint. I pass the arguments in a mutable HashMap, since the invocation may write into the map. The trackable JSON carries internalId `call-1`, a sender, a receiver and trackingScope ALL. Tracking is probably recorded asynchronously, so the test polls `TrackerMethods.getDocument("call-1")`. It sleeps 100 ms between tries, up to 100 attempts, and stops once the state name is "Received". The assertions then pin the final state to "Received" and the sender to "us". If the document never appears, `tracked` stays null and the first assertion throws instead of failing cleanly. That is acceptable, though a null check would give a clearer message. The script is probably recreated per call, so no other file needs to change.